The Wire-based protocol message classes, such as RemoteAddBuddyResult, do not compile. They refer to Wire's field label and datatype enums by names that contain a `$`, and the Java compiler rejects those names. The message classes should build cleanly against the Wire library. Every field must keep exactly the same tag, type and required/optional/repeated label, so that nothing changes in what goes over the wire.

Right now RemoteAddBuddyResult imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in every @ProtoField annotation: FromId is REQUIRED INT32 on tag 1, then come Action, Type, MsgId (INT64), Timestamp and SubType. Datatype and Label are nested enums inside Message. Java source has to name a nested type with a dot, so those `$` imports do not resolve and the whole file fails. Message is already imported, so I can write Message.Datatype and Message.Label directly and drop the two bad imports. A static import of the enum constants would also work. The qualified form keeps each annotation readable and consistent across files, so I prefer it.

The same pattern appears in many sibling classes, including CommentRequest, DiscussionError, ItemCircles, RemoveRequest, RemoteChat2Ack, Chat2AckRemote and CommentDetailResponse. I am fixing them all together, plus any others a project-wide search for Message$ turns up. I am leaving the constructor parameter types such as RemoteAddBuddyResult$Builder alone. Those probably name real classes in the project, but I still need to check that they resolve. I must not touch tag numbers or label values, because they define the encoding. A test should build each message and serialize it, then parse it back and compare the fields. It should also check that omitting a REQUIRED field, such as FromId, still makes the build fail.